The BannerData constructor's "images" parsing uses generic local names, `string` and `length`, that hide what they hold. `length` in particular is misleading: it holds the last index, not the count. Rename them so the loop reads correctly at a glance, with no change in behavior.

Right now the constructor reads "images" with getString, which throws JSONException if the key is missing. It stores the result in a local called `string`. If that value starts with "[", it takes the JSONArray and stores `jsonArray.length() - 1` in a local called `length`. Then it loops with `i` from 0 up to and including that value. The name `length` is the real trap: the comment has to explain that three images give 2 and an empty array gives -1. Anyone skimming could easily "fix" the bound into an off-by-one. So I'm renaming `string` to `imagesValue` and `length` to `lastIndex`. The names then match the comments, and the `lastIndex >= 0` guard and `i != lastIndex` exit read correctly.

I'm not restructuring the while(true) loop into a plain for loop. That would change more than the naming problem calls for, and this is meant to be a pure rename. The checkNotNullExpressionValue message text stays as it is. CategoryData has the same `string` local for "image", so I'll rename it to `imageValue` there for consistency. Tests should confirm that behavior is unchanged: three images give three entries in order, an empty array adds nothing, a non-array value adds nothing, and a missing key still throws.